The record and contact-card data classes sit in a package whose name no longer fits what they are, and the make-code screen's field names do not match what they hold (form fields, the record being edited). The classes should live in a package that clearly holds plain data, and the screen's fields should be named consistently. Making and editing codes must behave exactly as before.

This click listener reads the name, phone, email and address from the make-code activity's text fields when position is 2. It opens a QrcodeDatabase and, if the activity holds a record being edited, deletes that record by its time before inserting the new QrcodeResult. The zero-time check matters because delete(0L) clears the whole table. That is the same call the records page uses for its clear button. So the guard has to survive the rename unchanged, or editing a record with a zero time would wipe every record. The listener reaches into the activity's fields directly, so it breaks as soon as the activity renames them. It has to follow the new names: the text fields become nameEdit, telEdit, emailEdit and addressEdit, and editingResult becomes qrcodeRecord. I'm keeping direct field access rather than adding getters, because this is a naming pass, not a redesign.

The QrcodeResult import moves to the model package. The database, ScanResultActivity and VCardParser already import from the model package, and the activity itself still needs a look to confirm its field declarations match. A test should pin down two things. Editing a saved record replaces it rather than adding a second copy. Editing a record whose time is zero leaves the other records in place.